The export log messages are wrong. After an export, the "Export.Started" and "Export.Finished" lines in the region's log.txt should read like "Export finished - <node>": the translated event text followed by the exported node. Today the node name is folded into the message key before translation, so the wording is not the one the language resources define. I also want the end-to-end test to confirm two more things: the system configuration's DisplayGroups.xml imports cleanly with no "incompatable" complaint, and Help > About reports the program's build type and build time and the datastore's create time.

In ConfigurationManagementGui, both the whole-tree export and the selected-node export build their log line by calling getString with "ConfigManagerEventType.exportStarted - " plus the node's user object, and do the same for exportFinished. The lookup key therefore changes with every node, so the resource entry can never match, and the log probably shows a missing-key fallback or nothing useful. The fix is to look up the plain key, then append " - " and the node outside the call, in all four places. I fix the call sites rather than adding resource entries, because no set of entries can cover a key built from runtime data.

The existing test only checks that the log contains "Export.Finished". That passes whatever text follows, which is how this went unnoticed. I tighten it to "Export.Finished: Export finished - ". That pins both the translated text and the separator, and it assumes the default language resource says "Export finished". The same test run is a good place to add checks for two other features. One is that DisplayGroups.xml, a root element of SystemConfigFiles, logs "Import of DisplayGroups.xml completed" and that no "incompatable" message appears anywhere in the log. The other is that the About dialog shows its system information. Whether the importer and AboutDialog already behave this way still needs a look in those classes.

The driver runs in the second JVM, so it has to reach the About item through the menus. I get the frame's JMenuBar and search each menu's popup for a JMenuItem whose text is "About", clicking it on the EDT. I don't hard-code which menu holds it. I then wait for a window that is an AboutDialog and find the JTextArea whose text contains "Program build". Each of its lines goes to stdout with an "about: " prefix. Finally I close the dialog with OK so the later Delete step still works on the main frame. The parent JVM then asserts on the build type, build time and datastore create time lines.